VideoLayoutStatus treats two statuses as equal even when they differ only in whether the floating share content can be switched. Any code that compares statuses or skips updates on equality then misses changes to that flag. Equality and hashing should take that flag into account.

Right now hashCode folds in each boolean flag in the same order that equals checks them, ending with canSwitchSpeakerview. The doc comment even says canSwitchFloatingShareContent is left out of both methods. So two instances that differ only in that flag compare equal and hash the same. Anything that probably dedupes on equals, such as a listener that ignores "unchanged" layout statuses, would swallow a real change to floating share availability. The flag has to go into both methods together so the equals/hashCode contract still holds. Dropping it from equals only would break hashing consistency.

I'll keep the existing pattern: one more 31-multiplier term appended after canSwitchSpeakerview, and one more early-return comparison after the speakerview check in equals. The doc comment must be updated to say the flag is included. A test should build two statuses identical except for canSwitchFloatingShareContent and assert they are unequal. It should also check that equal instances still produce equal hash codes.